The server start test drives the ServerStart listener by hand. It calls contextInitialized on it with a proxied ServletContext, then checks that the sample's tables exist in the MariaDB from scripts/db-start. This proves the schema step runs, but it never proves that the shipped web application actually starts in a servlet container. It also never proves that the service servlet answers a client. We want the same test to run the real web application from its shipped web.xml and to check that the launcher's TestConnection request gets a true answer. That covers the path a user hits when the launcher connects to a running server.

Today the test builds a URLClassLoader over the work directory so that core.properties is found first. It installs that loader as the thread's context class loader and fakes a ServletContext with a dynamic Proxy. The proxy answers only getRealPath and returns null for everything else. The test then calls ServerStart.contextInitialized and contextDestroyed directly. None of this touches web.xml, so a wrong listener or servlet entry there would go unnoticed. The servlet that clients talk to is never exercised.

To close that gap I want a real container. Jetty's WebAppContext can take the webapp directory the test already prepares, and I copy 080_mid/src/main/webapp/WEB-INF/web.xml into it. That way the listener and the service servlet come from the file that ships, not from test wiring. I keep the own-resource-first loader, but its parent becomes the test class's loader rather than the thread's context loader. I hand it to the application with setClassLoader, so the listener finds core.properties through the application's loader, the way it would in a deployed container. The context path is /yes. The server binds to 127.0.0.1 on port 0, and I read the real port back from the ServerConnector so that parallel runs and busy ports don't matter.

For the client side I use the launcher's own Request class against http://127.0.0.1:port/yes/servlet with the single parameter service=TestConnection. Reusing it rather than an ad hoc HTTP call means the test also pins the launcher's request encoding and response decoding. I could have kept calling the listener directly and added a separate servlet unit test. That would still skip web.xml and the real dispatch, so one end-to-end start seems more valuable here. The Proxy, ServletContext and ServletContextEvent imports go away. Jetty's server and webapp classes and the launcher's Request become test dependencies of this module. The build probably needs jetty-webapp and the launcher module on the test classpath, which I still need to check.

I stop the server in a finally block so a failed request doesn't leave Jetty running. Stopping still runs the listener's contextDestroyed, as the old test did explicitly. I capture the answer in a local and assert it only after the server is stopped, so a failing assertion doesn't also leak the server. I need to confirm that the web.xml path resolves from the working directory the test runs in. The path is relative to the repository root, so it probably depends on how the build launches tests.

The test should then pin down two things. First, the request returns exactly Boolean.TRUE. Second, the existing check still holds: listing the database's tables after the start shows the sample's data object tables. Together these show that the container start performs the schema step and that the servlet is reachable and answering.